The hosting income info layout's binding class still refers to the old income.MinerDetailViewModel, which has been replaced by hosting.income.ui.MinerDetailViewModel2. Until the binding uses the new model, the hosting income screen can't be bound to the model it actually holds. This binding should accept and render MinerDetailViewModel2 exactly as it rendered the old model.

Today LayoutHostingIncomeInfoBindingImpl imports income.MinerDetailViewModel and uses that type in three places. The first is the cast in setVariable for variable id 25. The second is the parameter of setInfo, which stores mInfo before raising the dirty flag. The third is the local that executeBindings reads once per pass to fill groupLabel, subtitle, paymentScaleText and the rest. The model type has moved to hosting.income.ui.MinerDetailViewModel2. Sibling bindings for coupons, hosting detail and hosting content are getting the same type swap. So the job here is a pure type rename, and no logic changes. I'll change the import, the class comment, the cast, the setInfo signature and the local variable. The id 25 check, the false return for other ids, and the ordering of the write before the flag all stay as they are.

I'm not going to add an adapter or keep the old type alongside the new one. The binding exposes setInfo as an override, so the abstract LayoutHostingIncomeInfoBinding base and its mInfo field probably need the same type, and I need to confirm that. Every getter that executeBindings calls on info also has to exist on MinerDetailViewModel2 under the same name. I still need to check that, because a missing or renamed accessor would fail to compile. Callers that pass the model through setInfo or setVariable(25, …) need checking too. A test should bind a MinerDetailViewModel2 through setVariable with id 25, expect true, and check the rendered texts. It should also confirm that an unknown id still returns false.